The user follow tests in UserFollowJobTest mix styles. Most Android types are imported at the top, but a few spots write the full package name inline: the TextView cast when waiting for the focus count, the HeaderViewListAdapter cast when unwrapping the follow list's adapter, and the Intent taken from the next started activity when checking play. This makes those lines long and harder to scan, and it is inconsistent with the rest of the file. The test code should read uniformly, with the same behaviour and assertions as today.

Right now the test already imports android.widget.TextView and uses the short name in most places. In one waitFor lambda, though, it still casts to android.widget.TextView in full. The unwrap of the list's adapter casts to android.widget.HeaderViewListAdapter inline. The play-button check declares its result as android.content.Intent. These are leftovers that read worse than the lines around them. Nothing is functionally wrong; this is a readability cleanup that I am making while I am in the test suites for other fixes.

I plan to import Intent and HeaderViewListAdapter and to use the simple names, including the one stray TextView. I keep this to imports rather than pulling the adapter unwrap into a helper. It happens only once here, and a helper would add indirection for no gain. Each simple name has to resolve to the same class as before. I still need to check that nothing in com.syrenix.activity, and no other import in this file, declares a class called Intent or HeaderViewListAdapter. Such a class would shadow the android one or cause an ambiguity.

No other code in this file needs to change. The waits, the selection of row 9, the relation assertion and the AlbumPlayRoomActivity component check all stay as they are. No new test is needed. What matters is that the file compiles and that the existing follow and play tests pass unchanged. That confirms the casts still point at the same types.